The ViewUtils binding helpers are named inconsistently across the generated bindings. The same operation goes by several names, such as setTintedImage, setLocalImage and setDrawable, or setOnClick and setOnClickListener. Each operation should have one consistent name so the binding code reads uniformly and is easier to maintain.

In TableAppBarBinding, the 50-mask block calls ViewUtils.setWizardNavBarConfig on appBar with navScreenStyle. The 62-mask block calls ViewUtils.setToolbarConfig on toolbar. SectionSearchBinding does the same app-bar background job under the name applyAppBarConfig. So one helper has two names, and the toolbar one uses a set prefix while the text-style helpers elsewhere use apply. I am settling on applyAppBarBackground and applyToolbarConfig. That matches the apply-prefixed naming already used elsewhere, for example applyTextStyle. This is a rename only, so the arguments and the dirty-flag masks stay exactly as they are.

Every caller has to move together. That includes SectionSearchBinding, ProfileHeaderBinding, the image, click, text-style and progress helpers in the other bindings, and probably further bindings I still need to check. The ViewUtils declarations must also merge the old variants into the single names. Their signatures need a look so that overloads stay compatible. A compile across all bindings is the main check. A binding test should confirm that changing navScreenStyle still updates the app bar and toolbar as before.